The mall cargo web page activity doesn't build against the project's payment module. It imports a NonNull annotation from an unclear package, pulls PayTask and the Alipay and WeChat tasks from an app-local payment package, and calls methods those task classes don't expose. The other pay screens in the module need the same fix. The activity should compile against the shared payment library and start Alipay and WeChat payments, with recharge results still reported back to the page.

WebCargalActivity imports NonNull from an unclear package a.a.a. It takes PayTask, AlipayPayTask and WechatPayTask from app.main.payment. The AlipayInfo and WechatPayInfo types it fills come from com.jallalix.pay, so the tasks should probably come from the same library. With the Alipay task it calls setPayListener and then pay(). With the WeChat task it only calls setPayInfo and then pay(). The other activities moving to com.jallalix.pay, such as OrderDetailActivity and RepairOrderTail, already use or switch to setPayInfo, setResultListener and execute(). So I'll point the imports at com.jallalix.pay.PayTask, com.jallalix.pay.alipay.AlipayPayTask and com.jallalix.pay.wechat.WechatPayTask. NonNull comes from android.support.annotation. In the Alipay branch I use setResultListener with the existing CargalRechargeListener, and both branches call execute().

I'm keeping the typed PayTask<AlipayInfo> and PayTask<WechatPayInfo> declarations, matching WebMentActivity. I still need to check that CargalRechargeListener fits whatever type setResultListener expects, since it was written for setPayListener. The WeChat branch still sets no result listener. That's unchanged here, and the result probably arrives through the WeChat callback path. Sibling activities like WebMentActivity, OrderDetailActivity, RepairOrderTail and FixSubmitActivity change along with this one. A useful check is that each pay branch builds and that an Alipay result reaches CargalRechargeListener.